In DpadKeyListener, the fallback that moves focus to the first cell of the last grid row works, but the expression computing that index is hard to read. It repeats the clamped column count twice in one long line. Please make it easier to follow without changing behaviour, so future edits to this focus logic are less error-prone.

The fallback branch finds the first cell of the last row. It takes the child count minus one, integer-divides it by the column count, then multiplies by the column count again. Each time, the column count is clamped to at least one with Math.max, so a grid that reports zero columns does not cause a division by zero. That clamp is repeated inline, which makes the line long and invites the two copies to drift apart if someone later edits one of them. I'll compute the clamped column count once into a local, columns, and use it for both the division and the multiplication.

The result must stay identical, including the zero-column case, which still behaves as one column. The empty-grid case is unchanged too: with zero children the index becomes -1 / columns * columns, which Java truncates to 0 when columns is greater than 1 but leaves at -1 when columns is 1. The index still feeds forceFocus and the update of navigator.lastIndex exactly as before. A test could check grids with several column counts and partial last rows, plus a grid reporting zero columns, and confirm focus lands on the first cell of the last row.